The app's network error listeners override an unclearly named method, a(c.c.b.r), instead of Volley's standard onErrorResponse(VolleyError). Every error handler, including the one in WithdrawHistoryPresenter, should use the standard Volley callback, so the handlers are readable and line up with the library they run on.

Right now the anonymous ErrorListener in WithdrawHistoryPresenter overrides a(c.c.b.r error) and calls super.a(error). It then reads the presenter's listener and reports the error only when that listener is non-null and isAttached(). The method and type names say nothing about their purpose, and they probably no longer match Volley's Response.ErrorListener. The other listeners follow the same pattern, including RunnableErrorCallback, BaseRequestPresenter.NetworkErrorHandler and the fragment and presenter listeners. So they all need to move to onErrorResponse(VolleyError) together, with a VolleyError import added to each.

Changing only the name is enough. Each body stays as it is, so in this listener super still runs first, the list is untouched on error, and the attached-view check stays. The base com.velderex.beauteous.network.ErrorListener and ApiErrorListener still need a look, because their super.onErrorResponse has to exist. Keeping @Override matters here: any subclass still using the old name would fail to compile instead of quietly never being called. A test should deliver a VolleyError to this listener and check two things. First, base handling runs. Second, the view is notified only while attached and never when it is detached or null.